Cancelling a payment can crash the app when the payment payload has no payment-for type set. This happens in both the case-0 branch and the default branch of the cancel listener. Cancelling should always finish cleanly. When no type is set, the flow should simply skip the facility-specific refresh handling, and payments for facilities should keep behaving exactly as they do now.

In PaymentCancelListener14, both the case 0 branch and the default branch set a result of -1 with an empty Intent. Each then calls owner.activity.paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY). If the payload was built without a payment-for type, that getter returns null and the call throws a NullPointerException. That aborts the cancel handling partway through. Payment flows that don't come from facilities probably leave the field unset, which would explain why only some users hit this.

I'll add a null check in front of the comparison in both branches. A null type then falls through exactly like a non-facility type. I could flip the comparison onto the constant instead, calling equalsIgnoreCase on VariableBag.PAYMENTFORTYPE_FACILITY, but an explicit null check keeps the existing form and reads clearly. The facility path stays the same: FacilityConnector.getInstance().changeState(true) and the Delegate.facilityDetails handling. Whether paymentPayload itself can be null still needs a look, since I'm not guarding that. A test should cancel with a null type in both branches and confirm there is no crash and no facility state change. It should also confirm that a facility type still triggers changeState(true).